On the service board, the row of liker avatars works out how many fit by comparing the pixel width of the screen against avatar sizes in dp. On dense screens it tries to show more avatars than the row can hold. Separately, if the list settles into idle before the first page has arrived, the scroll handler tries to read the last item of an empty list. The board should show only as many likers as fit, and it should not fail when it goes idle before any data loads.

The count calculation converts the margins to pixels with DensityUtil.dip2px, which gives extraSpace. It then divides the pixel content width by avatarSmall + gap, which is a raw dp value. On an xhdpi screen that gives roughly twice the real number of avatars. The fix is to also convert avatarSmall + gap with dip2px, so both sides of the division are in pixels. Scaling the content width back down to dp would also work, but converting the per-avatar size matches how extraSpace is already computed. In onScrollStateChanged, an empty adapter makes startLoadIndex equal to -1. If getLastVisiblePosition also reports -1 (probably INVALID_POSITION when there are no rows), the check matches and adapter.getItem(-1) is called. A count > 0 guard placed before that comparison avoids this.

Elsewhere, the adapter's like avatars currently tag the whole author object, while onClick casts the tag to a String id. That means fillLikes has to tag the author id instead. The bitmap LruCache is sized in KB, so it probably also needs a sizeOf override. Tests should check two things. First, eight likers on an xhdpi 640-pixel screen show exactly the number that fit, and tapping one opens the right user. Second, an idle settle before the first page loads does no harm, and the two rows still load afterwards.